The history screen's view model no longer fits the shared helpers it relies on. The JSON-body conversion and the stable cache-key helper are now meant to be called on the request body itself, and the URL built for the exam-log request can be missing. The view model should work with these helpers again. It must send the same POST request with the same headers, and it must produce the same cache key for the same page, bank and page size.

Right now the exam-log request builds its URL with `manager.buildFullUrl` and stores it in an inferred-type `var`. A later branch already checks `url == null` and returns an error result instead of building the request, so I give `url` an explicit `String?` type. The GET branch passes it to `buildUrlWithQuery`, so that call needs a non-null assertion. It only runs when the method compares equal to "GET", and here the method is "POST", so it does not fire. The body is a map with page, `pageSize` and `examType` set to "2". The code turns it into JSON with a free `toJsonObject(body)` call and builds the cache key with `stableKey(body)`. I switch both to the extension forms, `body.toJsonObject()` and `body.stableKey()`, which probably live in the shared helpers now. I also import the data store manager under the alias `BankDataStore`. It is probably for the bank-related parts of the view model, which still need a look.

The cache key must stay `"POST_" + url + "_"` plus the stable key, and `execute` keeps its current arguments, so cached pages still match. One point still needs a look: since `toString()` never returns null, the `?: "{}"` fallback no longer applies, and the comment about sending an empty object may be stale. A test should check the cache key for a fixed body, the JSON the body produces, and the error result when the URL is null.